The reset-password screen is out of step with the shared account presenter. Its view callbacks still use their old names (onResetResult, onCodeSent, onPasswordChanged, showMessage, onDataError), so they no longer line up with the callback names the presenter now expects. The login, register and SMS screens are moving to that same naming. The screen also imports a keyboard helper from the old login util package. Lastly, the submit call passes the code and the new password in an order that probably does not match resetPassword. Password reset should compile, send each field in its right slot, and behave as it does now.

SettingPwdActivity implements the AccountPresenter view with its own callback names. onResetResult handles a send-code failure, where judge true means the server wants a captcha check and the dialog runs again. onCodeSent starts the 60-second countdown. onPasswordChanged shows "修改成功" and finishes. showMessage toasts a message. onDataError hides the progress dialog, toasts the data-error text and finishes. The other login screens are moving to shared names such as onVerifyCodeError and onVerifyCodeSent, so the account view interface probably now uses them too. These methods are all marked @Override, so the old names will stop compiling.

I'll rename each method in place and leave every body alone. onResetResult becomes onVerifyCodeError, onCodeSent becomes onVerifyCodeSent, onPasswordChanged becomes onPasswordReset, showMessage becomes onPasswordResetError, and onDataError becomes onAccountError. Renaming is better than keeping the old names as wrappers, because the presenter calls the view through the interface and wrappers would be dead code. LoginActivity already uses app.util.KeyboardUtils2, so I'll switch the hideActivityKeyboard call to it as well. That takes the last use of the old login util off this screen.

The part that needs care is the submit in onClick. It calls resetPassword(phone, code, pwd) today. The presenter's parameter order is probably phone, password, code, so I'll pass et_pwd before et_code. I still need to check the AccountPresenter signature to confirm this. Everything else stays as it is: the phone has blanks stripped and the code is sent as raw text. A test should check that resetPassword gets the password and code in their right slots. It should also check that a verify-code error with judge true brings the captcha back, and that onAccountError finishes the screen.